The leaking pipe worldgen feature hardcodes how far below a leak it scans for a cauldron target. The block probably has its own drip-reach rule, and the two can drift apart. Worldgen should use the block's own drip reach, so generated setups match in-game behaviour.

Right now LeakingPipeFeature walks downward from the leak with a loop bounded by a literal 10, checking leak.below(d) for air and so on. The comment above it says only the ten cells below the leak are scanned, and a deeper drop yields no cauldron. That 10 is a magic number with no link to LeakingPipeBlock, which presumably decides at runtime how far a drip travels. If someone changes the block's reach, worldgen silently keeps placing cauldrons at distances the block can't reach, or misses ones it could. The same cleanup of shared literals seems to be happening in other files, such as the reliquary spacing and the skygrass tint.

I'll reference LeakingPipeBlock.MAX_DRIP_DISTANCE in the loop bound. That constant needs to exist as a public static on the block and be what its drip logic uses, which I still need to check. The inclusive <= bound should stay, so distance 10 remains reachable if the constant is 10. The comment's "ten" should become a reference to the constant. A test should check that a cauldron exactly MAX_DRIP_DISTANCE below a leak is found and that one a cell deeper is not.